In DebianAutomaticRepoMetadataIndexer, a local variable holding the Packages path with its leading "dists" stripped is named PackagesRelativePath. The capital first letter breaks Java's lowerCamelCase convention for locals and makes it read like a type. It should be renamed to follow the convention, with no change in behavior.

The indexer strips the leading "dists" from each Packages artifact path with StringUtils.removeStart. It stores the result in a local called PackagesRelativePath, then passes it to PathUtils.getPathElements. When exactly four elements come back, they are treated as distribution, component, binary-<arch> and Packages. The only problem is the name: it starts with a capital letter, so at a glance it looks like a class, and style checks would likely flag it. I'll rename it to packagesRelativePath.

The same declaration and use appear in a second loop over packagesArtifacts, the one that skips any path whose depth isn't four. I'll rename both places in the same change so they stay consistent. The variable is local in both spots, so nothing outside the method depends on the name and no callers need updating. This is a pure rename and the logic stays the same, so the existing tests on context extraction should be enough. No new test is needed.